The registration flow controller swaps its three fragments (language, phone and code) through calls on the fragment manager and transaction with unclear one-letter names such as m(), r() and i(). These are not the documented fragment API. The code is hard to read, and it depends on member names that the library does not promise to keep. Every screen change in the flow should use the normal, documented transaction calls. The user-visible behaviour must stay the same: same container, same fragment tags, same order, and the same delayed switch when going back.

Every place in the controller that shows a step follows the same pattern. It casts context to FragmentActivity and gets the support fragment manager. Then it calls m() on the manager, calls r(containerId, fragment, tag) on the result, and finally calls i(). This happens in the constructor path that sets up languageFragment. It happens in the back-navigation branches, which run inside runnables posted with a 100 delay, and in the stepIndex == 3 branch next to them. It also happens in the forward path, which increments stepIndex and builds the phone or code fragment. From the arguments, r takes a container id, a fragment and a tag string, and the call before it yields the transaction stored in fragmentTransaction. So these are the begin, replace and commit steps, just under names that say nothing.

The problem is that none of m, r or i is part of the documented FragmentManager or FragmentTransaction surface. Code that compiles against them is tied to details the library does not guarantee, and a reader cannot tell what each call does. The fix is to call beginTransaction(), replace(containerId, fragment, tag) and commit() by name. I keep the same arguments at every site: containerId (this.containerId in the constructor), the same fragment instance, and the same tag, "language_fragment", "phone_fragment" or "code_fragment". Code that looks fragments up by tag should then behave as before.

The repeated block suggests pulling it into a private helper that takes a fragment and a tag. I am not doing that here. The goal is to fix the API usage without changing structure, and keeping each site in place makes it easy to check that every branch keeps its own fragment and tag. I also choose commit() over commitNow() or commitAllowingStateLoss(), because plain asynchronous commit is the ordinary counterpart of the existing call and keeps the timing of each step the same. A helper can come later as a separate cleanup.

A few details need care. The back-navigation branches still run inside the posted runnables, so the 100 delay and the clearState() call on phoneFragment before the phone screen returns stay exactly as they are. The stepIndex == 3 branch on the back path still reuses the existing codeFragment, while the forward path still creates a new one through createCodeFragment(). The FragmentActivity cast and its comment stay unchanged. Other classes in the project probably use the same short names on fragment managers or transactions, so I still need to search for them and convert them in the same way.

A test, for example Robolectric hosting a FragmentActivity, should check the following. After construction and idle, the fragment found by tag "language_fragment" is in the container. Each forward step puts "phone_fragment" and then "code_fragment" in the container. Going back from the phone step shows the language fragment again after the delayed runnable runs, and going back into the phone step shows a phone fragment whose state was cleared. This confirms the tags and the container are unchanged.